The settings click listeners read and write preferences through a mix of helpers from different packages: `prefs.Setting`, `setting.AppConfig`, `prefs.AppConfig` and `setting.Setting`. This makes it unclear which store holds a value like the config cache index. All settings code should go through one preference API, so stored values and the text shown stay consistent.

Today this listener imports both `prefs.Setting` and `setting.AppConfig`, and it saves the cache choice with `Setting.put("config_cache", n)` before updating `cacheText` from `activity.cacheOptions[n]`. The danmu click listener uses a different pairing, `prefs.AppConfig` with `setting.Setting`. So the same kind of value is read and written through helpers scattered across two packages. I am consolidating on a single `config.AppConfig`. The new option dialog already writes `config_cache` through it, and the danmu listeners now read alpha, line, scale and speed through it too. The cache row here has to use the same class and key. Otherwise the dialog and the cycling row could write to different places.

The save still happens before the label update, so I keep that order and the comment that explains it. A test should click the cache row repeatedly and check two things. First, `AppConfig.getConfigCache()` should advance and wrap back to 0. Second, `cacheText` should match the stored index. The option dialog should also start on the stored position and persist the item that gets picked.